Daily forecasts keep their low and high temperatures in fields called `moonPhase` and `uvIndex`. Anyone reading the adapters, charts, the daily notification or the tests has to remember that "moonPhase" means the low and "uvIndex" means the high. Comments like "the high series reads uvIndex" exist only to explain this. It is easy to get wrong and makes real moon-phase or UV data impossible to add cleanly. The daily low and high should be reachable under names that say what they are. Every screen, notification and test should read them that way, and the displayed values should stay exactly as they are.

Today every consumer of `DailyForecasts` reads the day's temperature range from two fields whose names say something else. `moonPhase` carries the low and `uvIndex` carries the high. The test class shows this plainly: assertions on `day.moonPhase` carry the comment "low, 50 F" and assertions on `day.uvIndex` carry "high, 68 F". In the chart task, a comment has to spell out that the high series reads `uvIndex` and the low series reads `moonPhase`. The readers are spread across the app. They include `ForecastAdapter`'s "high / low" text, `ForecastChartTask`, the daily notification worker, `ActivityWeatherDaily`'s curve bounds, `DailyDetailFragment`'s day and night temperature, `DailyHeadAdapter`, and `DailyForecastAdapter`'s point lists and min/max range. Each one quietly depends on the same mapping.

The root problem is naming, not behaviour. The stored values are correct temperatures in Celsius, and the conversions to display units happen downstream. So I want the fields themselves to be called `lowTemperature` and `highTemperature`, with every read site updated to match. I considered two alternatives. The first is adding getters like `getLowTemperature()` over the old fields. The second is adding new fields while keeping the old ones as aliases. Both leave the misleading names in the model, where the next person will use them again. Both also leave two ways to reach the same number. A straight rename lets the compiler find every use, which matters here because the readers are scattered.

The main thing to be careful about is pairing. Several call sites pass the high first and the low second: the notification text is high "/" low, and the chart adds high to `temps` and low to `lows`. `ForecastAdapter` instead formats the former `moonPhase` first, even though its comment says "high / low". I will map each old name to its new one exactly, `uvIndex` to `highTemperature` and `moonPhase` to `lowTemperature`. That way the output of every screen is unchanged, and I will not reorder anything as part of this. The min/max range loops in `DailyForecastAdapter` and `ActivityWeatherDaily` need the same care: `Math.min` goes with the low, `Math.max` goes with the high.

Other code probably also touches these fields and still needs a look. The provider parsers that fill the daily record, the `DailyForecasts` declaration itself, and anything that serializes it are the likely places. If the record is persisted with a serializer that keys on field names, old cached data would load with empty temperatures after the rename. I need to check how the city data is stored. If it is keyed by name, I need either a migration, an alternate-name annotation, or acceptance that the cache is refetched. Any widget or other reader of the old names will fail to compile, which is helpful.

The chart comment no longer needs to explain a mismatch, so I will reduce it to saying the high and low series read `highTemperature` and `lowTemperature`. Comments in the adapters that describe high/low ordering stay as they are.

For tests, the existing expectations in `WeatherDataManager2Test` should keep their numbers and only switch field names. The numbers cover several providers: 10.0/20.0 for one source, 9.5/19.5 plus 17.5 for the tenth day after merging the longer forecasts, 11.0/21.5, 8.0/17.0, and 15.0/25.0 for the city-key source. If these still pass, the parsers are writing the low and high into the correct renamed fields. The test that calls `init()` and `waitForRenew()` and then reads `highTemperature` on the reloaded city matters most for the persistence concern. It should show 20.0 after a reload, not 0.